The user-invitation search screen's private search routine is named `searchAll2`. The trailing "2" tells a reader nothing. It is one of several such placeholder names across the app. The method should have a plain, meaningful name so the code reads clearly and is easier to maintain. Search behaviour must not change.

In UserInvitationSearchFragment, the private method `searchAll2(searchWord, searchType)` runs the combined search. It is called from two places. One is the editor action listener for IME_ACTION_SEARCH, which cancels `searchTimer` first. The other is the timer task's `run()` inside `lifecycleScope.launch`. Both pass the current edit text and `SearchType.FIRST`. The numeric suffix suggests there is a first version somewhere, which confuses anyone reading the class. Other classes carry the same kind of name, such as `closeActivity2` and `unregisterReceiver2`, and those are being renamed alongside this one.

I'll rename the method to `searchAll`. It describes what the method does, and the signature and body stay as they are. Before I settle on that name, I need to check that the class has no other `searchAll` with a matching signature, because that would be a clash or an accidental overload. Both call sites have to be updated. Since the method is private, no other file should reference it, though a quick project search is still worthwhile. There is no behaviour to test here. Building successfully and seeing that searching from the keyboard and from typing still fills both adapters is enough.